OverflowMenuHelper does not compile. Both of its constructors assign this.mode and this.owner before calling the PopupHelper super constructor, and Java does not allow that ordering. The class needs to build again with the same field values and popup setup as before.

Both OverflowMenuHelper constructors set this.mode and this.owner first and only then call super(context, ..., R.attr.actionOverflowMenuStyle, 0). Java requires the explicit super call to be the first statement of a constructor, so javac rejects this. The fix is to move each super call to the top and set mode and owner right after it. These assignments are plain field stores and read nothing that PopupHelper's constructor sets up, so the order between them and super does not change behaviour. The only catch would be if PopupHelper's constructor called an overridable method that reads mode or owner. That still needs a check, but it probably does not.

The two constructors differ in the boolean they pass: false for the SubMenuBuilder form and true for the MenuModel form. Each keeps its own value, and everything after the field stores stays as it is, including the anchor selection and the dropDownGravity and callback setup. Other classes in this package probably have the same super-ordering mistake and should be checked. The main test is that the class compiles. Beyond that, a check that mode is 0 or 1 and owner is the presenter for each constructor would lock in the field values.